The animation branches of the merged lambda class `x_2` are very hard to read. They cover content z-index placement, size-transform spec selection, infinite-transition and transition bookkeeping, and the scale/alpha graphics layer. They cast to single-letter types and reach into fields like `.F`, `.j`, `.i`, `.a`, `.b`, so nobody can tell which animation concept is involved. I want these branches written against the ordinary named animation types and fields, with behaviour exactly as it is today. That way the code and its tests can be reviewed and changed with confidence.

Cases 11 through 19 of `x_2.invoke` all deal with animation state, but each one casts `D` or `E` to an unclear type. Case 11 reads a z-index from `u.t_2.c` and places a placeable at offset zero. Case 12 takes a `t0_2` segment and looks up initial and target sizes in `transitionScope.d` through `.e(...)`. It then asks an optional `P` transform for a spec through `.b` and otherwise falls back to `v.e_2.q(0.0F, 0.0F, null, 7)`. Cases 13, 15 and 17 add an item to a list or state list on the parent (`L_2.a`, `y0_2.j`, `y0_2.i`) and return a `MergedDisposableEffectResult`. Case 13 also sets `L_2.b` to true. Case 14 launches an `x0_2` job for a `y0_2`, and case 19 sets scaleX and scaleY from `D`'s `.F` and alpha from `E`'s `.F`.

The logic is fine. The problem is naming. These are clearly an infinite transition with its animation states, a transition with its child transitions, deferred animations and animation states, an animated-content scope with its target size map, and a size modifier holding a size transform. I plan to cast to those named types and read the fields by meaningful names: `targetSizeMap.get`, `sizeAnimationSpec`, `refreshChildNeeded`, `transitions`, `animations`, `value`. The fallback spec becomes the default spring call with the same `0.0F, 0.0F, null, 7` arguments.

I am keeping the switch-on-index shape rather than splitting each case into its own lambda class. Callers and tests build `x_2(D, index, E)` directly, and the disposable results reference follow-up indices (15, 16, 17, 18). Restructuring the dispatch would ripple into all of those. Typealiases over the old names would also be possible, but they would leave the field accesses (`.F`, `.j`) just as unclear. So changing the casts and field names in place is the smallest readable step.

The edge cases in case 12 must survive unchanged. A missing initial size counts as 0L. `toSize` is only overwritten when a target size exists. A null transform, or a transform that returns null, falls through to the default spring. The order of `setScaleX`/`setScaleY`/`setAlpha` in case 19 stays the same, and so does `TransformOrigin.Center`. The dispose indices returned by each bookkeeping case must stay the same, or disposal would run the wrong cleanup. Case 16 only wraps the deferred animation, and case 14 still returns `NoOpDisposableEffectResult(1)`.

Other pieces have to move with this. The imports of `u.P` and the `v.*` classes go away, and the named animation and collection types get imported. The classes behind these names probably need the matching fields and constructors, and that still needs a look. The test file in `MergedLambdasTest` constructs these objects directly, so it switches to the named constructors and field names. Any other file that still uses the old names needs checking too.

The tests should pin down several behaviours. The graphics layer case yields scale 1.5, 1.5 and alpha 0.4 from two separate states. Adding to an infinite transition appends the item and sets the refresh flag to true, and disposing removes it. Adding a child transition appends it, and disposal leaves both lists empty. With a recorded size of 5 for "a" and nothing for "b", the transform receives 5L and 0L. When no transform is present, the result equals `SpringSpec(1f, 1500f, null)`.